The resource pack service still calls the framework through short, unclear member names such as Gdx.f.a, Gdx.a.m, Gdx.e.f and FileHandle c() and s(). It also reaches packs through the game's old resource-manager accessor, which the rest of the codebase is moving away from. The class should use the readable libGDX names and the game's current resource API. Pack download and cache-version checks must behave exactly as they do now.

Today the service fetches a JSON list of packs over HTTP. On the listener callback it builds an Array of ResourcePack and hands that to onLoaded through a runnable posted back to the application thread. For each pack it checks needsUpdate and passes the pack to the resource manager with a flag: false when an update is needed, true otherwise. readVersion reads media-cache/<name>/version.json from local storage. It returns null when the file is missing, and needsUpdate treats null as out of date. The framework calls go through cryptic accessors, and other classes are already switching to Gdx.graphics, Gdx.files and Gdx.app and to the game's new resources accessor, so this file has to follow.

The plan is a one-to-one rename. Gdx.f.a becomes Gdx.net.sendHttpRequest, and Gdx.a.m becomes Gdx.app.postRunnable, which keeps onLoaded on the render thread. Gdx.e.f becomes Gdx.files.local, which matters because the cache is written at runtime and must not resolve as an internal asset. c() becomes exists(), s() becomes readString(), and the pack handler call moves to the new resources object with the same boolean. I am not restructuring the update flow. Keeping the two branches means behaviour stays comparable. The request setter k(...) and the listener method a(...) still have unclear names and need a separate look.

A test should cover three cases: a missing version.json gives null and triggers the non-cached load path, a present file is parsed into a ResourcePack, and onLoaded runs through the posted runnable, not on the network thread.